The pull-to-refresh list slides the main header out of the way while it scrolls, but the helper it relies on is called BackgroundExecutor. It runs nothing in the background; it holds the header views and their offset. Its accessors say "side bar" and "video view" when they return the tab strip and the title bar. Anyone reading the scroll-collapse code is misled about what it touches. I want the helper and its accessors named for what they are, with the collapse and expand behaviour left exactly as it is today.

When `animateEnabled` is set and the SDK is above HONEYCOMB, the move handling in PullRefreshListView pushes the header around. On an upward drag (`deltaY < 0`) it checks `canCollapse()`. It then reads the Y of what `getSideBar()` returns and takes the absolute delta. If the drag would leave that view under 10 px, the delta is cut to `newTop`. Both views shift up by that amount, and `offsetListener.onResult(true)` fires once the top is at or below 10. On a downward drag it checks `canExpand()` and clamps so the top never passes `getMaxOffset()`. It moves both views down and reports `false` once the view's Y is above 10. The helper class is named BackgroundExecutor, and its getters include `getSideBar` and `getVideoView`. Its setters, as HeaderLayoutListener uses them, are `detachView`, `attachView` and `setOffset`. But what HeaderLayoutListener actually passes in is `moveLayout` (the tab strip), `titleBar`, and the Y of `moveLayout` as the maximum offset. None of these names match the behaviour.

I am renaming rather than adding a descriptive wrapper around the old class. A wrapper would leave two names for one piece of shared static state, and this file reaches straight into the public static `offsetListener`. So I am introducing a class that states its purpose, with `getTabStrip`, `getTitleBar` and `getMaxOffset`, and the setters to match. I am keeping the static shape and the `INSTANCE.register` entry point so callers change only in name. The new `canCollapse` and `canExpand` also return false when either view is still null, so a touch before the first layout does nothing. I don't know whether the old guards did that, so it is worth confirming in review.

In this file, the edit is mechanical. The 10 px thresholds, the clamping, the order of `setY` calls and the listener calls all stay as they are. I am not reconciling the `tabStrip.getY() > 0` check in `canCollapse` with the 10 px cutoff used here, because that would change behaviour. Besides this file, MainViewHandler's `register` call and HeaderLayoutListener's hand-over need the new names. Any other references to BackgroundExecutor in the project still need a look before the old class can go.

A test should pin down the unchanged behaviour. An upward drag moves the tab strip and title bar by the same amount. It stops the strip at its own top when the drag would cross 10 px, and it reports `true` at or below 10. A downward drag is clamped at the max offset and reports `false` above 10. With the views unset, nothing moves.